The EditProfile mutation class, like the other mutation classes in the app, does not line up with the Apollo Kotlin runtime API it is built against. Its data class implements an opaque `v.a_2` type instead of `Mutation.Data`. Variables are written through an adapter `write` call. The class also supplies no root field description for the mutation. Each mutation should conform to the public Apollo `Mutation` contract so it compiles and runs with the current runtime.

EditProfileMutation imports `com.apollographql.apollo3.api.v` and has its `Data` implement `v.a_2`, a name whose meaning is unclear. `serializeVariables` passes the whole operation to `UserInputAdapter.write`. There is no `rootField()` override, which the runtime's `Mutation` contract probably expects so it can describe the selection set for normalization. The fix is to follow the public API rather than the odd names. `Data` becomes `Mutation.Data`, the `v` import goes, and variable writing goes through `UserInputAdapter.toJson`. `rootField()` is built with `CompiledField.Builder`, named "data", typed as the generated `type.Mutation.type`, with selections from `EditProfileMutationSelections.__root`. That selections object and its counterparts still need to exist and match each document.

The same treatment applies across LogoutMutation, CheckOutMutation, VerifyPromoCodeMutation, AddUserSearchItemMutation, VerifyMyBusinessEmailMutation and probably other operations. Some of those also switch from `r<...>` to `Mutation<...>`. The variable adapters must expose `toJson`, and I need to check that each still writes every non-null variable its document declares, for example `$user`. A test should serialize EditProfileMutation's variables and assert that `user` is present. It should also check that `rootField()` carries the expected selections.